The health index screen names several things in ways that hide what they are. The Firestore handle is `firestore7`, and the upload flag is `flagOne`. The photo files are `isCheck`, `isCheckOne` and `isCheckBuf`, and the intent that opens the WhatsApp number screen is `getWapp`. These names make the capture, upload and Firestore-update paths hard to follow and easy to misread. A comment also points at one of these names, so it goes stale if the name changes on its own. Please give them descriptive names with no change in behaviour.

The activity keeps a public `FirebaseFirestore` field called `firestore7`. It is set in the setup code and used once, in the upload response callback. There it updates `Files/data/healthData/<cattleId>` with the success and failure listeners. Nothing about it needs a number, so the suffix only makes a reader wonder whether other numbered instances exist. The public `flagOne` string is always `String.valueOf(1)` and becomes the `Flag` part of the multipart upload. Its name repeats its value instead of saying what it is, so I am naming it after its role in the upload. I am keeping it a public `String` field set in the same place, so the `Flag` part still carries the text "1".

The file names are the confusing part. In `openCamera`, `isCheck` is the file next to the capture folder, built as the folder path plus "DS.jpg". If it exists, the folder is removed recursively. It is a leftover photo, not a check, so I am naming it for that. `isCheckOne` is `getCacheDir()/DS.jpg`, which is deleted before each capture. `isCheckBuf` in `onActivityResult` points at that same cache file and is used to swap `imageUri` when `imageUri` is already non-null. Both refer to the same file, so one name fits both. They are locals in different methods, so the shared name cannot clash. The "Buf" suffix is unclear, and I am not carrying it forward. `getWapp` is the intent that starts `GetWhatupNumber` with the `isData` extra. I am naming it for what it launches.

I am not going further and pulling the repeated "DS.jpg" path into a helper or constant, even though the code invites it. A comment in the method that returns `parentFolder.getPath() + "DS.jpg"` warns that `openCamera` builds the same path by hand as `isCheck`, and that both must change together. Merging them would change structure, and this should stay a pure rename that anyone can review as behaviour-neutral. That means I have to update the comment's reference from `isCheck` to the new name, or the warning will point at something that no longer exists. The comment's other details stay untouched: the missing separator, and the file sitting beside the folder.

`firestore7` and `flagOne` are public fields, so another class could be reading them. Before renaming I need to search the project for both. I expect to find no outside users, but that still needs a look. The locals and the intent variable cannot be seen outside their methods, so they carry no such risk. The same goes for the string keys `"isData"` and `"HealthIndexScreenActivity"`: I am not touching them, because other screens and analytics may depend on them.

A few edge cases have to keep behaving the same. The existence checks in `openCamera` still delete the destination folder when either the folder or the leftover photo exists. The cached photo is still deleted only if present. The `imageUri` swap still happens only when a capture has already set it. None of these conditions change; only the identifiers inside them do.

For testing, the project should compile, with no remaining references to the old names. The behaviour to pin down is unchanged output. The upload should still send a `Flag` part of "1", and the Firestore update should still target `Files/data/healthData/<cattleId>`. Before a new capture, the cache `DS.jpg` should still be cleared, and the destination folder should still be removed when it or the leftover photo beside it exists. The number-entry screen should still receive the `isData` extra.